The amount-to-uppercase converter works, but the code is noisier than it needs to be. Every call that loads a localized error message passes an explicit empty argument array, which adds clutter and hides the fact that these messages take no arguments at load time. The local variable and parameter holding the loaded templates is also spelled inconsistently with the rest of the class's camelCase names. I want this tidied so the class reads cleanly, without changing any validation rule, message text, resource key or conversion result.

The converter validates its inputs before doing any work. It rejects the exact language code "ZH", then a blank currency, then a blank amount, then any amount that fails the pattern for an optional sign, at most fifteen integer digits without a leading zero, and an optional one- or two-digit fraction. Each rejection builds an AmountConvertResult with FALSE and a message from ResManager.loadKDString, keyed AmountUppercaseConverter_0 through _3 under BOS_MSERVICE_I18N. When no enabled template is found, it loads AmountUppercaseConverter_4, whose text contains %1$s and %2$s, and fills those with String.format using the language and currency codes. Every one of these five calls ends with new Object[0].

That trailing empty array is the clutter I want gone. None of these messages is parameterized at load time; the one with placeholders is formatted explicitly afterward. Passing an empty array says nothing a reader needs to know and makes the lines long enough to hide the key and domain. I plan simply to call the three-argument form. If loadKDString declares its extra arguments as varargs, omitting them gives an empty array anyway; if there is a separate three-argument overload, I need to confirm it returns the same localized string and does not apply formatting of its own. That matters most for message _4: if the shorter form ran its own format pass on the text, the %1$s and %2$s placeholders could be consumed or cause an error before String.format sees them. I expect it simply returns the resource text unchanged, but I will check the ResManager signatures before settling on this.

The second part is naming. The map returned by BusinessDataServiceHelper.loadFromCache for "inte_amount_converttpl" is held in amountConverttplMap, with a lowercase "tpl" that clashes with amountConvertTpl and amountConvertTplValue nearby. I rename it to amountConvertTplMap both as the local in the config-loading method and as the parameter of matchAmountConvertTpl. Both are private, so no caller outside the class is affected. The entity name string stays as it is, because that identifies the data entity and is not a Java name.

I am deliberately not touching anything else the code suggests could be reshaped. The template choice in matchAmountConvertTpl, preferring a custom template and otherwise taking the first preset one seen via the counter i, stays as is. So do the regex, the order of checks, the language and enable filters, and the call into convertAmountUppercaseConfig. Mixing behavioral edits into a cleanup would make it much harder to review and to trust.

Edge cases are really about equivalence. The blank-input and format-error paths must return the same text for each key in every locale. The missing-template path must still yield a message with the language and currency codes substituted in the right positions. The successful path is untouched apart from the renamed variable, so an empty map from the cache still returns null early, and a non-empty one still flows into template matching.

For tests, I would pin down each failure message: "ZH" as the language, a blank currency, a blank amount, and malformed amounts such as "007", "1." and ".5" should each return FALSE with the expected localized text. A language with no enabled template should produce the _4 message with both codes filled in. A valid amount with a configured template should convert exactly as before. Those checks confirm that dropping the empty arrays did not change how messages are loaded.